In the bill list filter popup, tapping the business-group expand control before any store has been chosen crashes the app. The team list has not loaded yet at that point. The popup should tolerate this. The user can then pick a store, pick a group and filter normally.

In CustomPopWindow's click handling, the team expand branch toggles flag_visible_team and then calls team_adapter.setData with teamList. When no store has been selected yet, teamList is probably still null and team_adapter may not have been created. Calling team_adapter.setData then throws. The store-click path has the same problem because it reads teamList.size() to decide whether to show iv_team. I'll guard that check with a null test on teamList, and call setData only when team_adapter exists. Building an empty adapter early would be more invasive, and the expand toggle has nothing to show before a store is chosen anyway. MyGridAdapter.getCount also dereferences list, so it needs to return 0 when the list is null.

A test should open the filter popup and click rl_team before choosing a store. It should then pick a store and a group, check that tv_business_group_str shows the chosen group, apply the filter, and assert the expected rows appear.